The phone-login callback no longer matches the login listener it implements. The failure, one-key-login and login-type-change callbacks are now declared under different names. Login failures, one-key taps and page-type switches must again reach this class, so that their analytics events and failure toasts keep working as before.

Today `LoginCallback` overrides `onErrorEvent`, `onOneKeyLoginClick` and `onLoginPageOpen`. The team-side callback is moving to `onLoginFail`, `onOneKeyLogin` and `onTypeChanged` for the same three events. That suggests the listener contract now uses those names, probably from `LoginListener`, though I still need to confirm against the parent. With `override` on the old names, this class would not build against it. The fix is to rename the three overrides and leave their bodies alone. I prefer that over keeping the old methods and forwarding to them, because the old names would no longer override anything and would just sit there unused. The `loginHuawei` import is also unused here, so it goes.

The behaviour should stay the same. A failure still reports "fail" with `"${code}_$reason"`, and one_key_login still gets its own toast. A one-key tap still sends "one_click_login". A type change still stores `loginSource`, and "dire_open" still sends "code_login". A test should call each renamed method and check those `payCallback` events, plus `loginSource`. I should also check any other implementations of this listener for the old names.